In PersonalActivity, the anonymous TextWatcher callbacks take parameters named i, i1 and i2. These names say nothing about what each value means, so the listener code is hard to read and easy to misuse. The parameters should carry meaningful names, and behavior should not change.

There are two anonymous TextWatcher implementations in PersonalActivity. One is attached to edtProfile. The other is created in putModify(EditText) for any edit field passed in. In both, beforeTextChanged and onTextChanged have empty bodies, and their int parameters are named i, i1 and i2. Anyone who later fills in these callbacks has to recall the framework contract to know which value is which. The two callbacks also order their arguments differently, so guessing is risky. I'm renaming the parameters to match the Android contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count.

This is purely a rename. The signatures and types stay the same, so the overrides still bind and nothing else in the project needs to change. The method bodies are empty, so there are no references to update. I'm leaving afterTextChanged as it is. No new test is needed. The existing text-change behavior should simply keep working as before.